Every statement the database server prepares asks the driver to return generated keys, even plain queries and updates that never read a key. That costs extra work and can trip up drivers. Only the insert path that actually reads the new key should request generated keys.

Right now `prepare(sql, args)` always calls `connection.prepareStatement(sql, Statement.RETURN_GENERATED_KEYS)`. It is shared by every caller, and only one of them reads a key back: the method that calls `executeUpdate()` and then `getGeneratedKeys()`. Some drivers probably do extra work or rewrite the statement when keys are requested. Others may reject the flag on a SELECT. So asking for keys on every query is wasteful at best.

I plan to add an overload that takes the key flag. The existing two-argument `prepare` will forward `Statement.NO_GENERATED_KEYS`, so callers that ignore keys don't need touching. The key-reading insert method will pass `RETURN_GENERATED_KEYS` explicitly. I prefer this to a boolean parameter because the JDBC constant is clear at the call site. The "Not connected" check and argument binding stay the same. A test should confirm that the insert still returns the new key, and that an ordinary query prepared through the two-argument form runs normally. I should also check for any other caller that expects generated keys.